The booking presenter's parameter names don't match what callers actually pass, so the code misleads anyone reading it. `viewBookingDetails` calls its second argument `mobile`, yet the fragment passes a ticket number, and a doc comment has to explain the mismatch. `isCancellableCheck` calls its argument `busid`, but it receives a PNR. The GPS status callback uses the meaningless `aBoolean`. I want the names to say what the values are, so the code documents itself and nobody sends the wrong value. Runtime behaviour should not change.

The presenter forwards its arguments to `bookingApi` without touching them. `viewBookingDetails(pnr, mobile)` hands both to `getBookingDetails`. The Javadoc concedes that the second value is the ticket number the fragment supplies. `isCancellableCheck(busid)` passes its argument straight to `getIsCancelCheck`, and the value is really a PNR. The GPS subscriber's `call(aBoolean)` checks the value for null, sets it on the view, and saves `bookingDetails.withGpsStatus(aBoolean)`.

The fix is to rename the parameters: `ticketNumber`, `pnr` and `gpsStatus`. The Javadoc then shrinks to a one-line note that the ticket number goes to `getBookingDetails` unchanged. I'm not renaming the public methods or reordering arguments. Java binds by position, so callers keep compiling and behaving the same. The existing null guard on the GPS value stays exactly as it is, along with the comment explaining why `bookingDetails` must be non-null there.

This fits the related renames in other presenters: `stopId` becomes `routeCode` in the pickup/dropoff call, and `getOfferList`, `getInsurance` and `getGenderValidationMsg` get parameters named after what the route API actually expects. The names on the `bookingApi` methods probably still need a look so they agree. Since nothing observable changes, a test would only confirm that `getBookingDetails` receives the pnr and ticket number in that order, `getIsCancelCheck` receives the pnr, and a null GPS status neither updates the view nor saves anything.